The zone list model chooses between the "joined" and "created" circle requests by matching on the bare literals 0 and 1. These numbers can silently drift from the type values the zone list screen passes in. The model should match on the screen's own named type values so the two sides stay in sync and the code is readable.

In ZoneModelImpl the switch on type sends getFollowedCircle for case 0 and getCreatedCircle for case 1. Any other value sends nothing and never calls the callback, as the comment says. The literals carry no meaning at the call site, and they duplicate whatever ZoneListFragment uses to say which list it shows. If the fragment's values ever change, the model would quietly stop loading data. I will switch on ZoneListFragment.I_JOIN and ZoneListFragment.I_CREATE and import the fragment. For a switch label, those fields must be compile-time int constants, and I still need to check that they are and that they equal 0 and 1. Otherwise behaviour shifts, and the comment about types 0 and 1 would need updating.

Another option is to move the constants into the model interface, which would avoid a model depending on a fragment. The fragment already owns them, though, so referencing them is the smaller step. A test should pin down that I_JOIN triggers the followed-circle request, that I_CREATE triggers the created-circle request, and that any other value still sends nothing.